The email-sending button in the service-order screen posts to a hard-coded server address, so it breaks or goes to the wrong host whenever the backend moves. It should use the app's configured server instead. It should also accept the same row handler that the order dialog's other buttons now receive.

Right now EnviarEmailClickListener builds its JSON body with the message and subject. It then sends it through veldetia.sendHTTPData to a URL with a literal IP prefix. Every other place that talks to the backend should follow one setting. This literal means a server change quietly leaves email pointing at the old host. I will build the URL from the project's servidorweb value, imported from dradevio.gigaflexinternet.ordembaixaemcampo, and keep the path unchanged. I need to check that servidorweb has no trailing slash, or the path gets a double slash.

The owner type changes too. The dialog's click listeners (ValidarAssinante, ZerarLog, FotoDocumento, Relatorio, SalvarAtendimentoAction) are being moved onto one handler, BaixaOrdemServicoListener. So this class takes that type in place of BaixarOsAction. Whoever constructs EnviarEmailClickListener has to pass the new handler. A test should check that the request URL starts with the configured server and keeps the same path.